In the songs screen, the horizontal favourites row is set up with a page-snapping helper whose name and purpose are unclear. Its only job is to make the row settle on whole pages when the user swipes. The favourites row should keep its page-by-page snapping, but it should get that behaviour from the standard RecyclerView library so the code is readable and maintainable.

The favourites RecyclerView in SongsFragment uses a horizontal GridLayoutManager with three rows, a SongsAdapter for YOUR_FAVOURITES_SONGS, and change animations turned off. After the adapter is set, it calls G_2().a(this), imported from l0.G_2. Both the name and the method are unclear. From the context, it is probably a snap helper being attached to the list. A reader cannot tell what it does, and it ties the fragment to an obscure class.

I want to replace it with PagerSnapHelper().attachToRecyclerView(this) from androidx.recyclerview and drop the l0.G_2 import. Writing a custom SnapHelper subclass would mean more code for the same result. I still need to confirm that G_2 really behaved like pager snapping and not like LinearSnapHelper. With a three-row horizontal grid, PagerSnapHelper snaps one column at a time, so that is what should be checked on a device. Other uses of G_2 elsewhere still need a look before the class goes away. A UI test should confirm that a fling on the favourites row stops aligned on a column.